The duration picker dialog does not work properly. Opening it either fails outright or does not show the expected dialog with its "Select the hours and minutes" title and its buttons around the time picker. The dialog should open normally, with the picker in 24-hour mode and starting at zero hours and zero minutes where the platform allows it, so users can enter a duration reliably.

Today `TimePickerFragment` inflates `customView` in `onCreateDialog`, builds an `AlertDialog` around it, and then also returns that same view from `onCreateView`. A dialog fragment treats a non-null view from `onCreateView` as the dialog's content and tries to attach it. Here that view is already the `AlertDialog`'s custom view, so it is probably being attached a second time. That likely either crashes because the view already has a parent, or replaces the alert layout so the title and buttons are lost. The comment on `customView` even says `onCreateView` is meant to return it, so the double use is deliberate but wrong. The fix is to have `onCreateView` return null and let the `AlertDialog` own the view. Overriding `onCreateView` to return null matches the default, but I keep the override with an explicit `View?` type.

Once no view comes from `onCreateView`, `onViewCreated` no longer runs. That means the picker setup inside it would silently stop happening: `setIs24HourView(true)` and zeroing `hour`/`minute` on API 23 and up (`Build.VERSION_CODES.M`). I move that setup into `onCreateDialog`, right after `timePicker` is found and before the dialog is built. Below API 23 the picker still keeps its own starting time. `onViewCreated` is left calling only super, and I update the `customView` comment. A test should open the fragment and check that the dialog shows its title and buttons without crashing, that the picker is in 24-hour mode, and that on API 23+ it starts at 0:00.